The view-binding classes for the chart detail screens, and several others across the app, call helpers with unclear one-letter names such as Utils.b and Utils.c. Anyone reading or debugging these bindings cannot tell which calls look up a view, which cast one, and which fail loudly when a required view is missing. The bindings should use the descriptive helper names so that each call states plainly what it does. Runtime behaviour should stay exactly the same.

In the line-by-day chart binding, the title view is already fetched with Utils.findRequiredView, which carries the "field 'mTvTitle' and method 'OnClick'" description. The typed cast of that view into mTvTitle, however, still goes through Utils.c. The line chart, the item LinearLayout and the two income TextViews are fetched through Utils.b. Each call passes the same arguments as its readable counterpart: a root or already-found view, the id, a field description and a class. From that pattern, c is the cast step and b is the find-and-cast step.

The fix is to rename the call sites to Utils.castView and Utils.findRequiredViewAsType. Arguments, ids, description strings, field assignments, the debouncing click listener and the stored titleClickView stay as they are. I prefer this to wrapping the short names in local helpers or adding comments, because the readable names already exist on Utils and are used a few lines away. The inconsistency comes only from unfinished call sites.

The same short names appear in the other bindings: line, line brush, pie brush, withdraw and cashbook balance list. Those should get the same treatment, including any remaining Utils.a and DebouncingOnClickListener.a overrides, which become findRequiredView and doClick. I should search the project for leftover short names so that no binding keeps a mixed style. A check should confirm that the screen still inflates, that every field is non-null and of the declared type, that a title click still reaches OnClick, and that a missing id still fails with the same description text.